The paging request handlers for activities, short posts, friends' posts, author posts and comments call their boolean argument "load more", and their docs say later pages go to an append callback. But that same value goes to the server as the refresh flag. This misleads callers about what passing true means. The naming and docs should say plainly that true asks for a refresh of newer entries and is delivered to the refreshed callback. Behaviour must not change.

In ActivitiesRequest, sendRequest(boolean loadMore) saves the argument in the loadMore field and passes the same value to request.setRefresh. When the reply arrives, the handler reads the field again: when it is false the result goes to callback.onSuccess, otherwise it goes to the other branch. The comments call that other branch onAppend, and the sibling classes say in their Javadoc that later pages go there. So one boolean has two names. The server sees it as "refresh" and the client code calls it "load more", and anyone reading the call site can guess its meaning wrong. I am choosing the server's meaning, because it is what actually goes out on the wire. I rename the field and the parameter to refresh and rewrite the comments to say onRefreshed. I could invert the flag or keep a separate client-side field, but that would add a translation step between two things that are the same value today. I keep it as one value under one name.

This is only a rename, so the order of operations stays as it is, including when the field is set and read. I apply the same change to ShortPostRequest, MyFriendsPostsRequest, ShortPostByAuthorRequest and CommentsRequest, and update their class Javadoc. The callback interface and its implementers probably need the matching rename, so I still have to check them. A test should pin that sendRequest(false) sends refresh=false and delivers to onSuccess, and that sendRequest(true) sends refresh=true and delivers to the refreshed callback.